The reflection helpers for notification internals are being reshaped so their fields, methods and classes are read straight off each holder, such as `RemoteViewsRef`, its nested action refs and `NotificationRef`, with no `.instance` hop. The ad download notification code still goes through `.instance`, so it no longer fits those holders. It needs to use the new form while behaving exactly as before. The layout swap, the app-info rewrite, the id remapping by call order and the ad-notification check all have to stay the same, or ad download notifications will break.

Today `fixADRemoteViews` reaches every reflected member through `RemoteViewsRef.instance` or `RemoteViewsRef.<Nested>Ref.instance`. It points the content view's layout id at `R.layout.lb_appdownload_notification_layout`. It sets a copy of the host `ApplicationInfo`, with the package name changed to the runtime's. If the action list is null it stops there. Otherwise it walks the actions. For a `ReflectionAction` it reads the method name: `setText` calls are mapped to six ids in call order through counter `d`, and `setVisibility` calls to four ids through counter `r`. Progress-related calls all go to `appdownloader_download_progress`. Click actions, both the pending-intent kind and the response kind, are sent to `appdownloader_action` through the same viewId accessor.

`isAdNotification` has two branches. If `NotificationRef.instance.channelId` is null, it reads the layout id, resolves the resource name and checks for "tt_appdownloader_notification_layout", treating any throw as false. If not, it compares the channel id with "111111".

The need comes from the holders themselves. The reflection accessors are becoming singletons that expose their members as properties. The same thing is happening in other places: `PolicyManagerAccessor.policy`, `SystemServiceRegistryRef.systemServiceFetchers` and `LayoutInflaterAccessor.FactoryMergerAccessor.type` replace the getter-style calls. Once `RemoteViewsRef`, `NotificationRef` and the nested refs drop their `.instance` entry point, this file stops compiling. The fix is to call the members on the holder directly. I could keep a compatibility `instance` on each holder that returns itself, but that keeps two ways to reach the same thing and goes against the cleanup happening elsewhere. So I'll move every call site over.

I have to keep the nullability exactly as it is. Each reflected member can be null when the field or class doesn't exist on a given platform version, so every `?.set` and `?.get` stays null-safe. The class checks, such as `action.javaClass == ...type`, must still come out false when `type` is null, and plain equality already handles that. The `!!` on the layout id stays inside the try, so a missing field still means "not an ad notification" rather than a crash. The `channelId == null` test now checks the accessor itself, not a field on an instance. It should behave the same as long as the holder still exposes a nullable accessor. I'll confirm that where `NotificationRef` is defined.

Other code needs a look too. Anything else that uses `RemoteViewsRef.instance` or `NotificationRef.instance` needs the same edit. I'll search the project for `.instance` on these refs, because anything I miss will only show up as a compile error. The order-based remapping and the counters are left alone on purpose. Only the way the accessors are reached changes.

A test should build a `RemoteViews` with a known sequence of setText, setVisibility, setProgress and click actions. After `fixADRemoteViews` it should check that each action's view id matches the expected target by position, that a seventh `setText` or fifth `setVisibility` keeps its old id, and that the layout id and app-info package name were replaced. For `isAdNotification` it should cover both branches. With a channel id of "111111" the result is true and any other id is false. Where the channel field doesn't exist, it should use a layout whose name contains the marker, and also a layout id that can't be resolved, which must give false.